When the photo gallery fragment reads its arguments from a Bundle, the local variables have type-based names like string, int, boolean and boolean2. This makes it easy to mix up which value goes into which constructor slot, especially the two booleans. The locals should be named after the arguments they hold so the code reads clearly and is easier to review.

The bundle-parsing code in PhotoGalleryFragmentArgs requires "extra_listing_code" and throws if the key is missing or its value is null. It reads "extra_index", "sale" and "hideHelpText" with defaults of 0, false and false. It then passes them in that order to the constructor. The logic is fine, but the locals are called string, int, boolean and boolean2. The two booleans are only told apart by a numeric suffix, so a swap of sale and hideHelpText would be hard to spot.

I am renaming the locals to extraListingCode, extraIndex, sale and hideHelpText so they match their bundle keys. I am not adding named arguments at the call site. The positional order has to stay exactly as it is. This is a rename only: the key strings, the exception messages, the defaults and the order stay the same. Other files are getting the same kind of cleanup for generic names. An existing or simple test should confirm that each key lands in the right field, with sale and hideHelpText set to different values, and that the defaults apply when a key is absent.